The image base URL constant in AppConstants is being renamed to follow Kotlin property naming, so every call site still using the old capitalized name no longer compiles. UserAdapter2's profile image load must keep building the same URL under the new name.

In onBindViewHolder, UserAdapter2 loads the avatar through Glide with the default_user_art_g_2 placeholder. The URL is AppConstants.SecondValue concatenated directly with the item's "profile" string, with no separator added. AppConstants is moving to a lower-camel property named secondValue, so the old reference breaks the build. The sibling classes, PostAdapter and ProfileLoadListener, switch to secondValue in the same pass, and ProfileLoadListener drops its separate IMAGE_BASE_URL, so one base constant serves every image load.

Here I only swap the identifier. The concatenation, placeholder and target view stay exactly as they are. I keep the comment as it is rather than renaming the value it mentions. The other AppConstants references across the project probably still need checking. A test should bind an item with a known "profile" value and check that Glide receives secondValue followed directly by that value.